The `invoke` methods on our composable item-content classes name their three parameters `o`, `o1` and `o2` (and `obj`, `obj2`, `obj3` elsewhere). Those names say nothing about what each argument is. Each parameter is immediately cast to a scope, a `Composer` or the changed-flags integer, so readers have to work out the role from the cast. I want the parameters named for their role, the same way across these classes, so the switch branches and casts read clearly. Behaviour must not change.

In `SearchItemContent.invoke`, the first thing each branch does is cast the three arguments. Case 0 casts `o` to `LazyItemScope`. Case 1 and the default branch cast it to `LazyGridItemScope`. Every branch casts `o1` to `Composer` and unboxes `o2` to the `changed` int. Those values then feed `checkNotNullParameter` and the `shouldExecute` check on `changed & 0x11` and `changed & 1`. The names carry no meaning, which makes these branches harder to read. The problem is worse here because case 0 and the other branches expect different scope types, and the comment warns about a ClassCastException when the wrong one is passed.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update every cast that reads them. I'm not using `scope`, `composer` and `changed` directly because those names are already the typed locals in each branch, and reusing them would clash. Keeping the "Arg" suffix leaves the cast-then-use pattern intact with no restructuring. I considered hoisting the casts above the switch, but the scope type differs by variant, so that would change where a ClassCastException can surface. That is out of scope for a rename.

The same names should go into the sibling `Function3` implementations so the convention is uniform: `SelectableItemContent`, `RequestSummaryItem`, `PickupItemRow`, `LoginPromptContent`, `RequestActionContent` and `CatalogToggleButton`. The remaining files with the same shape probably need the same treatment, and I'll check them. Java parameter names aren't part of the override contract, so callers through `Function3` are unaffected. Nothing else in the method bodies should change. A test, or at least a compile plus existing UI tests, should confirm that each variant still throws a ClassCastException for the wrong scope type. It should also confirm that a `changed` value of 16 still skips to the group end while 0, 1 and 17 still compose.